The special-car wait-for-car screen no longer builds against the current map library, socket client and cache helper. It still uses the old names for the map helper, the Baidu coordinate converter, the route overlay type and the socket client singleton. It also uses the old way of reading a named cache section and the old per-kind listener setters. I want this screen updated to the current APIs, with no change in behaviour. Polling for the vehicle, map callbacks and reads of the cached order should work as before, so the app compiles and the screen keeps working.

This fragment builds a map helper in initMap from getActivity() and attaches it to the MapView. It creates a coordinate converter from the helper's map, sets zoom 15 and clears overlays. It then registers a location callback and, through setMapListener, a map status listener, each through its own dedicated setter. readCache gets CacheManager2.getInstance, picks the "current_order_sp" section and reads a key with "" as the default. The "waitreceive_vehicle" request is serialised with Gson and sent through the NettySocketClient singleton's connection. It is polled every 3000 ms.

Several things it depends on have been renamed. The map helper class is now CarControlCommander. The converter is CoordinateConverter, the overlay field's type is RouteOverlay, and the socket singleton is SocketClientManager. The cache section is opened with open(...) and read with getString(key, default). The separate setLocationCallback and setMapStatusListener setters have become one setListener entry point. The sibling special-car fragments are being moved to these same names, so this screen must follow or the module won't compile.

I'm keeping the field names mapHelper, overlay and coordConverter and changing only their types. A broader rename would add churn without changing behaviour, and the sibling fragments keep the same field names too. The callback classes SpecialWaitCarLocationCallback and SpecialWaitCarMapStatusListener stay as they are and are only passed to setListener. I'm not adding a wrapper layer over the old names either. The other fragments call the new API directly, and one convention across the package is easier to maintain.

My main worry is setListener. This fragment now calls it twice on the same commander: once with the location callback in initMap and again with the map status listener in setMapListener. If CarControlCommander picks the listener slot by the argument's type, both are registered. If it keeps a single slot, the second call silently replaces the first and location updates stop reaching the fragment. I still need to check how setListener dispatches, and whether each callback class implements the interface it is expected to. readCache must keep returning "" for a missing key, so callers that test for empty strings don't start getting null. The socket call must keep the same getConnection().send(json) shape with the same JSON.

After this, the project has to compile with no leftover references to the old class names in this fragment. A test should check that both the location callback and the map status callback fire on the same commander after initMap. It should also check that readCache returns "" for an absent key and the stored value for a present one. Finally, one poll should send exactly the Gson-serialised ReqBodyWaitVehicle request through SocketClientManager's connection. The rest of the affected fragments and anything else that still uses the old names need a look as well.